The notifications history model has fallen out of step with the rest of the app. Other feature models, such as clubs, now identify a refresh by a shared data-type value and read fetch results as one generic success/failure type, but this model still uses its own notifications-specific refresh type and fetch result. It also uses old output field names. The notifications history should follow the same refresh, fetch and output conventions as the other features, so one refresh mechanism drives every feature and the screens can read the output in the same way.

Right now `pushNotificationsHistoryAppModel` keeps only the `AppEvent.User.Refresh` events whose type is `AppEvent.User.Refresh.Type.Notifications`. It merges those with non-null company ids to build `refreshTriggerS`, which drops the payload. It then calls `dataRepo.fetchPushNotifications` with the token, the company id stream and that trigger. The result is typed `FetchOutputI<CompanyDataI, FetchPushNotificationsResult>`, and successes are picked out with `FetchPushNotificationsSuccess`. The model then builds a `NotificationsHistoryAppOutput` with the fields `notificationS`, `isLoadingS` and `newNotificationsNoS`.

The clubs model already filters refreshes on `DataType.Clubs`, `DataType.WhoIsInClub` and `DataType.PeopleInClubs`, and it reads fetches through `FetchDataResult`. The notifications model is the odd one out. Its refresh filter checks a type that the refresh event no longer carries in that form. Its repo call and result types no longer match what `DataRepo` offers. So I am moving it onto the same conventions instead of keeping a notifications-only path next to the shared one.

The refresh filter becomes `it.type is DataType.Notifications`. The repo's `fetchPushNotifications` now follows the shared fetch shape: it takes a stream of optional remote account ids, and its output is `FetchOutputI<CompanyI, FetchDataResult<Unit>>`. Push notification sync is scoped by company only, so I pass `Observable.just(Optional<Long>(null))` for the account id instead of wiring in an account stream it never reads. I'll leave a comment saying so, so nobody later "fixes" it by plugging in the selected account. Successes are then picked out with `ofType<FetchDataResult.Success<Unit>>()`. The payload is `Unit` because the fetch writes to the database and the history is reloaded from there. The manual-refresh-plus-company trigger and the history load at subscription, done with `startWith`, stay as they are.

The fixed account stream emits one null and then completes. If the repo combines the account id with the token and company using the latest value of each, a single emission is enough. If it restarts per account emission, or if completion cuts anything off, that would be a problem. This probably matters, so I still need to check how `fetchPushNotifications` consumes that argument. The other thing to watch is `selectedNotificationS`. It now carries `it.notification.optional` instead of the bare notification, to match the shape the renamed output expects. The Kotlin compiler will flag any consumer that still expects a non-optional value.

Beyond this file, `NotificationsHistoryAppOutput` gets the renamed fields `notificationsS`, `isBusyS` and `newNotificationsS`. Every view or presenter that reads the old names has to be updated. The selected-notification consumer has to unwrap the optional. `NotificationsHistoryAppModelOutput` wraps the output together with the command stream, just as `ClubsAppModelOutput` does for clubs. The new `DataRepo.fetchPushNotifications` signature also has to be in place for this file to compile.

A test should check four things. First, a `Refresh` event carrying `DataType.Notifications` triggers a fetch, while one carrying another data type, such as `DataType.Clubs`, does not. Second, a non-null company change triggers a fetch and a null one does not. Third, a `FetchDataResult.Success` reaches the stream behind `fetchNotificationsS`. Fourth, the repo is called with a null account id for every fetch. On the output side, choosing a notification should emit a present optional on `selectedNotificationS`. The three renamed fields should also carry the same values as before: the notifications state, the busy state and the new-notifications count.